In StationInfoView, a private no-argument method called inflate sits beside the inherited static three-argument inflate. Its only job is to find child views, so the overloaded name is confusing. The method should get a name that says what it does, without changing behaviour.

Right now onFinishInflate checks mAlreadyInflated_. If that flag is not yet set, it sets it and calls the static inflate(getContext(), R.layout.station_info, this). It then calls a private inflate() with no arguments, and that method only assigns stationAddress, stationImage, stationName and the other fields through findViewById. The doc comment already has to explain that the two overloads do different things, which shows the name is misleading. A reader in onFinishInflate sees two calls to inflate in a row and could easily think the layout is inflated twice.

I am renaming the private method to findViews, rewriting its comment to say it looks up child views once station_info has been inflated, and updating the single call site. The method is private, so probably nothing outside this class calls it, but it is worth a quick search. The guard, the order of calls and the super.onFinishInflate call all stay the same. No test needs to change. At most, a test could check that the child view fields are non-null after inflation. In a separate file, StationDetailFragment's configureMapNyaper is being renamed to waitForMap in the same spirit.